The hand-written Moshi adapters throw their missing-field and unexpected-null errors through helpers called `ConstructorMarkers`. These are spread over several unclear packages (`jsonutil`, `adapterutil`, `s53`, `jsonsupport`). The adapters should use Moshi's own error helpers instead, so the errors match what Moshi-generated adapters throw and the adapters no longer depend on these scattered local copies.

This adapter for MerchantListWithCarouselCardDataResponse reads three fields. `contents` is the only required one. An explicit null for `contents` throws right away through `ConstructorMarkers.unexpectedNull("contents", "contents", reader)`, and an empty array is accepted. After the loop, a `contents` that never appeared throws through `ConstructorMarkers.missingProperty`. Both helpers come from `jsonutil`. Sibling adapters import the same-named helpers from `adapterutil`, `s53` or `jsonsupport`, so one utility exists in several copies. Moshi already provides `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, and I am moving every adapter to it. Here that means swapping the import and qualifying both calls with `Util.`. Other adapters use static member imports, so their call sites probably stay as they are.

I am switching to Moshi's helpers rather than folding everything into one local copy. Moshi's helpers build the JsonDataException messages that generated adapters also produce, so callers get consistent errors. The risk is that `internal` is not a stable API. I still need to check that the Moshi version we use exposes these signatures, and whether the old `ConstructorMarkers` classes can be deleted once nothing imports them. Tests should pin two cases: an explicit null `contents` and a missing `contents` each throw JsonDataException naming `contents`, and an empty array still parses.